SimilarAppealSubmitActivity, like the other appeal screens, still refers to an appeal refresh event in a package outside the workbench module and to a removal hook on the image adapter that no longer exists. This stops the workbench appeal flow from compiling. The screens should use the workbench's own appeal refresh event and the adapter's current removal hook.

This activity imports AppealRefreshEvent from a bare `event` package. It also wires the image adapter's removal callback through setOnRemoveListener(this::removeImage). The other appeal screens import the same event from `event` or `events`, and those packages are inconsistent. I am giving the event one home under com.synerel.vosapp.workbench.event so that every poster and subscriber agrees on a single class. Otherwise a subscriber registered for one class would never receive a post of the other, and lists would silently stop refreshing after a submit. The adapter's hook is now named setDeleteListener. I keep the existing removeImage method reference and change only the registration name.

Sibling activities need the same import change: AppealDetailActivity, GoodsAppealActivity, SimilerDetailActivity, SimilarAppealDetailActivity and ComparePriceAppealActivity. Any remaining references to the old packages in code I have not yet checked still need a look. A test should confirm two things. First, a submit here posts the event that the detail and list pages receive. Second, tapping remove on an image still calls removeImage.